The scheduled e-transfer item returned by the e-transfers API types its schedule detail with the etransfers-package ScheduleDetails class, which does not match the schedule type used elsewhere in the request layer. Callers also cannot change the security question, answer, notification type or one-time-contact flag on a scheduled item before reusing it, for example when editing or resubmitting a schedule. The item's schedule detail should use the shared request-layer schedule type. Those four fields should be settable, so an existing schedule can be changed and sent back.

Today InteracETransfersSchedulesItem deserializes the "ScheduleDetail" JSON key into a ScheduleDetails from the request.etransfers package, and getScheduleDetail returns that type. It is a Gson-backed Serializable model. Fields like question, answer, contactNotificationTypeId and oneTimeContact only have getters, so any code that wants to adjust them on an existing schedule has nowhere to do it. This matches a wider effort in the related models (EtransferContact, RequestMoneyItem and several inputs) to add missing setters.

I will point the field and its getter at ScheduleDetail from the request package, keeping the @SerializedName("ScheduleDetail") key unchanged. I am not adding an adapter or keeping both types, which would duplicate the model. The catch is that Gson maps by the @SerializedName key where one is given. ScheduleDetail probably needs to carry the same JSON keys as the old class, and that needs a look before I rely on it. Every caller of getScheduleDetail that holds the result as ScheduleDetails has to be updated, or it will stop compiling. I will also check whether ScheduleDetail implements Serializable, because this item is Serializable and may be passed between screens.

The new setters are plain assignments. setOneTimeContact takes a primitive boolean to match the existing field and getter. A test should deserialize a sample response with a ScheduleDetail object and confirm that the schedule fields come through. It should also round-trip the setters through getters and Java serialization.